FriendChangeUnit messages currently report the descriptor and field accessor table of CFriendAddResp. Reflection-based access, such as generic field lookup, text printing or dynamic merging, therefore reads and writes the wrong fields for friend-change entries. FriendChangeUnit should expose its own schema so reflective operations on it work correctly. The static newBuilder() factory also needs to call the builder's actual creation method.

Right now Friend$FriendChangeUnit.getDescriptor() returns Friend.cFriendAddRespDescriptor, and internalGetFieldAccessorTable() returns cFriendAddRespFieldAccessorTable. Both belong to another message. The field-presence comment lists op, uid, tid, valide and monicker, which probably does not match CFriendAddResp, so any reflective path uses the wrong field layout. The fix is to point both methods at friendChangeUnitDescriptor and friendChangeUnitFieldAccessorTable. The builder has the same two methods and needs the same fix, or a builder and the message it builds will disagree.

Neighbouring messages are tangled the same way. CFriendInfoSetResp currently uses friendChangeUnitDescriptor, and CFriendAddResp uses the internal_static_* names. Each has to get its own fields at the same time, and the Friend class has to define every one of them. newBuilder() calls Friend$FriendChangeUnit$Builder.newInstance(), but the builder's factory is create(), so I switch to that. The parseFrom overload here calls buildParsed statically, so buildParsed probably needs a look on the builder too. A test should assert that FriendChangeUnit.getDescriptor() returns friendChangeUnitDescriptor and differs from CFriendAddResp's. It should also check that getAllFields() on a populated unit yields uid, tid and monicker.